The ViewBinding classes store their clickable views in fields with opaque numeric names such as view2131429029 and view7f0b06a5. These names say nothing about which view they hold, and the same name turns up in several activities. Readers have to trace each field back to its lookup. Rename these fields so each one clearly says which view it keeps.

In ChooseDevListActivity_ViewBinding there is one stored view, view2131429029. It is assigned right after the R.id.sl_save lookup that sets target.slSave. The DebouncingOnClickListener is attached to it, and unbind later sets that listener to null and clears the field. The name is only a number. It is unclear what it refers to, and a reader has to find the assignment to know it is the save tile. The other binding classes use similar numeric names, some in a different number style, which makes things worse.

I'll call it slSaveView, taking the name from the target field slSave it mirrors. That is the same rule I'm using in AddClassifyActivity, SetDevNameActivity, ScannerResultActivity, FeedBackActivity and AddTimeTaskActivity. Three places use the field: the declaration, the assignment and the two statements in unbind, and they all have to change together. The field is private, so nothing outside the class refers to it. Nothing about behaviour changes, so the project compiling and the save click still firing once per tap is enough to check.